The sort switch for folder queries uses bare numbers 3–6 for created-date and name orderings. These numbers mean nothing to a reader and can drift out of step with how sort codes are used elsewhere in the app. The codes should be named, with each query's ordering unchanged.

The switch in FoldersSelection matches sortBy against 3, 4, 5 and 6 and builds an ORDER BY on folder_created ASC/DESC or folder_name ASC/DESC. The folder type and the current vault account filter every query. Nothing in the switch explains what each number means. The same codes appear as raw literals in the files, notes, bookmarks and contacts selection classes, so the meaning of a number depends on guessing. I'll use shared constants on SharedPref (CREATED_ASC, CREATED_DESC, NAME_ASC, NAME_DESC) and update those other classes the same way, so every sorter reads from one definition.

The constants must equal the old literals, and they must be compile-time constant ints, or Java won't accept them as case labels. Values the user already saved as preferences depend on the numbers staying the same. Anything that falls through the switch should behave as it does now. A test should check that each of the four codes still produces the same query text and that stored sort values still map to the same ordering.